Messages from the gateway reach our socket listener in the wrong shape. Each read hands over the whole 1024-byte receive buffer, so a short frame arrives padded with leftover bytes from earlier reads. When the gateway closes the link, one more stale buffer gets delivered as if it were a message. On top of that, a quiet link floods the event bus with timeout events, posted on every loop pass instead of once per silent period. Each listener callback should carry exactly the bytes that were read, nothing should be delivered at end of stream, and a timeout should be reported once for each 10 seconds of silence.

Right now the read thread loops on `dataIn.read(buffer)` and always queues `buffer.clone()`. That clone is the full buffer, not the `r` bytes just read. When the stream ends, `read` returns -1, and the clone is still queued before the loop condition ends the loop. The listener therefore gets trailing garbage on every frame plus one phantom frame at close. The fix is to queue `Arrays.copyOf(buffer, r)` only when `r > 0`. That copies exactly what arrived, and the -1 at end of stream adds nothing.

`pending` is a plain `ArrayList`. The read thread adds to it while the dispatch thread checks `size()` and calls `remove(0)`, and nothing synchronizes the two. I'll wrap it with `Collections.synchronizedList` and type the field as `List`. A blocking queue would also work, but it would mean reshaping the dispatch loop. The synchronized list keeps the existing poll-and-remove structure, and it holds up because only the dispatch thread removes items, so the size check followed by `remove(0)` can't be undercut by another consumer.

For the timeout, the dispatch loop computes `elapsed` from `lastTime` and posts a TIMEOUT `Outcome` whenever it exceeds 10000 ms. `lastTime` resets only at start and on delivery, so the post repeats on every pass, roughly every 10 ms according to the existing comment. Resetting `lastTime` right after posting limits this to one report per 10 silent seconds without adding a flag. I'll update the comments to match.

A test should connect a client to a local server socket and write one frame. It then waits for it to arrive, closes the server side, pauses, and disconnects. It should assert that exactly one frame reached `onMessage` and that its bytes equal what was written, which pins down both the exact length and the absence of a frame at end of stream.